The binding classes for our layouts, among them the guest sign-up/login dialog, the home screen, the section list row and the favorite list item, implement an interface and call a child-view lookup helper that both carry unclear, meaningless names. Nobody reading these classes can tell what contract they fulfil or what the lookup does. We want them to use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding, works with tooling and code that expect that type, and is easier to maintain.

Right now GuestSignUpLoginBinding implements a_2 and finds each child with b_2.a(rootView, id), inside a labelled missingId block. Each lookup stores the id first, checks the result for null, and breaks out of the block if it is null, so the id left in place names the missing view for the exception that follows. The root ConstraintLayout is cast straight from rootView and is not looked up. The names a_2 and b_2.a tell me nothing. From how they are used, a_2 is the binding contract and b_2.a finds a child by id below the root and returns null when nothing matches.

That is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. My plan is to change the implemented interface to ViewBinding, replace the two i5 imports with the AndroidX ones, and route every lookup through findChildViewById. I am not writing a local helper or keeping a wrapper around the old names. The point is that this code should read as standard view binding, and a wrapper would just add one more unclear layer. Doing it this way assumes the viewbinding artifact is already on the classpath, and I still need to check that in the build configuration. I also need to confirm that the class already has whatever getRoot ViewBinding requires, returning a non-null root, since that is the method the interface asks for.

The behaviour has to stay the same, and a few details matter for that. The casts stay as they are: TNFButton, ImageView, LinearLayout and TextView. Where a field is typed as a plain View, such as the content layout and the tappable background, there is still no cast, so any view type is accepted there. The break-on-null control flow and the order of lookups stay untouched, so a missing view still reports the same id. The parent layout keeps its direct cast of rootView. If findChildViewById differs from b_2.a in how far it searches, for example direct children versus the whole subtree, nested ids such as the buttons inside the content layout could start coming back null. I need to compare the two before I rely on them being equivalent.

The same swap has to happen in every binding class that uses these names, not only this one. The home, section item and favorite item bindings all follow the same pattern, and others probably do too. After that I should search the project for any remaining i5.a_2 or i5.b_2 references. Any caller that declared variables or parameters as a_2 should switch to ViewBinding. Once nothing references the old types I can consider removing them, but only after checking.

For tests, I would inflate the guest sign-up/login layout and call bind. It should return a binding whose getRoot is the inflated ConstraintLayout, and every field should be non-null with the expected type. A second test should bind a root that is missing one required id and assert that the exception still names that id. That pins down both the lookup semantics and the failure reporting. The same test pattern is worth repeating for the home binding, since it has twelve required views, including the tab selector whose id ends in an underscore.